The order flow tests check the text in shopping cart rows and in order list rows, but nothing checks that each row's product image ever loads. If image loading breaks, a row stays on the placeholder icon and these tests still pass. The cart test and the order list test should also confirm that the product picture for a row is downloaded and shown in place of the placeholder. Real users would notice a missing product photo at once, so the tests should catch it too.

Today the cart test waits until `shopping_car_listview` has two children and then asserts on the texts of each row. The order list test checks status, price and button texts and then watches the countdown in `order_item_goodsTime`. Neither looks at `shopping_car_goodsIv` or `order_item_goodsImg`. Both image views probably start with the `corporation_icon` placeholder and get a bitmap later, after an asynchronous download. So any immediate check on them would be racy.

I want one small helper that takes a row and a view id and returns true only when the ImageView's drawable is a BitmapDrawable and Robolectric's shadow reports that it was not created from `R.drawable.corporation_icon`. Checking only for BitmapDrawable is not enough, because the placeholder resource may itself decode to a BitmapDrawable. The `getCreatedFromResId` comparison tells the two apart. A drawable from a downloaded image should have no creating resource id, so the comparison holds. I will call the helper through `app.waitUntil` with a descriptive label instead of asserting directly. That lets the loader finish and gives a clear failure message when it never does.

In the cart test I poll on the second row, right after the two-lines wait and before reading its texts. In the order test I poll on the first row, after the text assertions and before the countdown checks, so the timing logic stays as it is. If another drawable type ever replaces the placeholder, the instanceof check still holds the test to a real bitmap. The cast to ImageView assumes those ids are ImageViews in the row layouts, which still needs a look. No production code needs to change.